When a SparePart is passed between screens through a Parcel, its store quantity is lost: the rebuilt object has the default value instead of the real one. The store quantity should survive parcelling like every other field, so receiving screens show and use correct stock.

SparePart's Parcel constructor reads fields in exactly the order writeToParcel writes them, ending with transferId, comment and flag. Its doc comment even admits that storeQuantity is not in that sequence. So any SparePart that crosses an Intent or Bundle arrives with storeQuantity at its default, which is probably 0. Nothing fails; the value is simply dropped.

The fix is to append storeQuantity at the end of both sequences, using writeFloat in writeToParcel and readFloat in the constructor. Putting it last on both sides keeps the order of the existing fields unchanged and avoids off-by-one reads. I also drop the sentence about storeQuantity from the doc comment, since it will no longer be true. The field type needs a quick check to confirm it is a float, so the read and write calls match it. A test should build a SparePart with a non-zero, fractional storeQuantity, write it to a Parcel, reset the data position, build it back through CREATOR, and assert that storeQuantity and the trailing fields such as flag and comment all come back equal.